Every lazy-loaded getter on the entity classes casts the result of LazyFetch.fetch back to the field's own type, for example (Orcamento) or (Set<ChequeReceber>). The casts are noise, and the collection casts bring unchecked warnings. The getters should read cleanly and keep the same behaviour.

Today each getter, such as getOrcamento and getModalidadeCheque in OrcamentoCheque, calls LazyFetch.fetch(this, PROPERTY_X, this.field). It casts the returned value to the field type and stores it back into the field, so later calls and the setter reuse the loaded reference. The cast is needed only because fetch returns a general type. I am assuming fetch is, or is being made, generic in the type of its third argument. If so, the compiler infers the return type from the field, and every explicit cast can go. That includes the unchecked Set<ChequeReceber> cast in PagamentoEntregaCheque.

The other option is to keep the casts and suppress the warnings. That leaves the clutter and hides real mismatches, so I drop the casts instead. This only compiles if LazyFetch.fetch has that generic signature, which I still need to check. Runtime behaviour should stay the same: the value is still written back to the field. A cast error would now come from the generated cast at the assignment rather than from an explicit one. Every caller of LazyFetch.fetch needs the same treatment, here and in the other entities. A test should check that a lazy property still loads, is cached in the field, and that a null field is handled as before.